A few bugs in SearchCondition need fixing. The setter for the voice-search type ignores its argument and always marks a condition as voice search, so it can never be cleared. A condition restored from JSON with an empty localTags string ends up with one empty tag, and that empty string then gets added to the delete data. The condition class and its nested classes still use identity hash codes. Equal conditions should hash equally so they behave correctly in hash-based collections.

setVoiceSearchConditionType takes a boolean but assigns true to mIsVoiceSearchCondition no matter what is passed. The fix is to store the argument. In fromJsonStr, mLocalTagArray comes from splitting mLocalTags on the pipe character. Java's split on an empty string returns a one-element array holding "", not an empty array. The later tags.length > 0 check therefore passes, and an empty string goes into deleteData. I would rather return an empty array when TextUtils.isEmpty(mLocalTags) than add a filter at the use site. That keeps the invariant the nearby comment relies on, that mLocalTagArray is never null, and I update that comment to say so. isEmpty also covers null, though getString probably never returns null here.

All three hashCode overrides call super.hashCode(), which is identity-based. That breaks the hashCode/equals contract if equals compares fields, and since they override it, they probably do. I hash with Arrays.hashCode over an Object array of the relevant fields, which tolerates nulls and boxes the int flag. For the top-level class I use getFlag(), mOriginalText, mTagList and mLocationList. For Location I use the country, admin area, locality, sub-locality and mFeatureList. For the feature class I use mFeatureText, mSegment and mPinYin. I still need to check each equals method so that the hashed fields are the same as, or a subset of, the compared fields. I also need to check that mFeatureList and the lists hash by content, which will not hold if any of them is an array.

Tests should cover these cases. The setter accepts false. fromJsonStr with an empty localTags gives a zero-length array and adds nothing to the delete data. Two independently built equal conditions, locations and features have equal hash codes.